The screen code is full of needless local aliases. It copies fields such as the categories list and the swipe-refresh view into locals just to call one or two methods on them, and it has dead `getClass()` calls. This makes the logic harder to read. Tidy it so the code reads directly, with behaviour unchanged.

In `loadCategories`, the method copies `this.categories` into a local that refers to the same list, so clearing and refilling it works on the field anyway. It also copies `binding.swipeRefresh` into a local `SwipeRefreshLayout` only to check `isRefreshing()` and call `setRefreshing(false)`. Neither alias adds anything. The second one is the only reason the `SwipeRefreshLayout` import exists, so once I call `binding.swipeRefresh` directly I can drop that import. The same pattern shows up in the leagues list and matches detail screens. There are also the response handlers' local screen copies with an unused `DEFAULT_VALUE` read and a bare `getClass()`, so I'm cleaning those up together.

The outcome must be purely cosmetic. The categories local and the field are the same object, so `clear()` and `addAll()` hit the same list as before. The refresh check still runs in the same order: after the intent is read and before the try block. A check should confirm that the screen still fills from the "list_cat" extra and that the spinner stops on load. I also need to make sure nothing else in the file still uses the removed import.